The My Creations list shows the editors' temporary working images, such as IMG1.jpeg, next to the user's saved collages, because those copies sit in the same Pictures/PIPCollage folder. Only real creations should be listed, so that users do not see, open or share scratch files.

Right now listCreations takes every regular file in Pictures/PIPCollage whose lowercased name ends in .jpg or .jpeg and sorts them newest first. The editors write their working copies into that same folder, named IMG1.jpeg up to IMG6.jpeg. Nothing in the filter tells these apart from saved output, so they appear in the list, usually at the top because they were written most recently. I could move the working copies somewhere else, but that means touching every editor that writes them, and files already on devices would still show up. Leaving them where they are and excluding them by name in the existing FileFilter is a much smaller change.

The name is already lowercased, so I match it against img followed by digits followed by .jpeg. That also covers numbers past 6, and a user file like img1.jpg with the .jpg ending still shows. I also update the doc comment. The test should put an IMG1.jpeg, newer than every real creation, into the folder and check that the list still holds only the three real collages, in the same order as before.